Revealing a word in the crossword charges the player one time penalty even when the word already holds the correct letters. In that case nothing is filled and only a toast appears, so no penalty should be charged. Players should pay only for reveals that actually change the grid.

Today the reveal-word handler in CrosswordScreen calls puzzle.addTime(1) as soon as it has a valid rectangle `r`. Only after that does it compare the hint text from getHintText with the current letters from getWordLetters. When the two are equal, it shows the notify_reveal_none toast and returns. The penalty has already been added by then, so the player is charged for a reveal that did nothing. The fix is to move the addTime call to after the equality check, just before fillWord. I prefer this to subtracting the time again inside the early-return branch, which would be clumsy and could matter if addTime has side effects.

The early return for a null `r` stays penalty-free, as it already is. I'll also update the comment so it says nothing is counted either. A test should check that revealing a word that is already correct leaves the puzzle time unchanged and shows the toast. It should also check that revealing a word that is wrong or incomplete still adds exactly one unit and fills the word.